The model classes call an unclear helper, p_2 from t3, for null-safe equality and parameter null checks. Readers can't tell what these calls do. The same checks should be written with standard, self-describing Kotlin intrinsics so the equals methods and constructors read plainly and behave the same.

In SessionRoomConfigs.equals, after the class and micEnabled checks, the code calls p_2.b on localVideoView, remoteVideoView, roomId and accessToken. Going by its use, p_2.b is a null-safe equality test and p_2.f, used elsewhere, is a not-null parameter check with a name. The name says none of this. Kotlin's Intrinsics already supplies areEqual and checkNotNullParameter with that meaning, so I'll import kotlin.jvm.internal.Intrinsics and drop t3.p_2. I'm choosing this over java.util.Objects.equals because the other models are switching to the same intrinsics, and a single idiom is easier to follow.

The views stay part of equality, as the comment says. The sibling models get the same swap. WhiteListResponse needs an (Object) null cast so the call is not ambiguous. I still need to check whether anything else refers to p_2. A test should confirm that configs with equal fields but different views are unequal, and that configs with two null fields compare as equal.